The distributor's top-up transfer tile only lists the downline and lets the list be narrowed with a search. Tapping a member does nothing useful, so a distributor cannot actually send balance to a retailer from there. A tap on a member should ask for the amount, refuse an empty or non-positive amount with the usual error messages, and ask which wallet to use when there are two. It should then top the member up and report "Topup of Rs. … to <firm> done". Both sides' balances should reflect the transfer.

TopupTransferFirst lists child members: all of them when the input is empty, and search results once three characters are typed. Nothing follows a tap on a row. I want a row tap to call an askTopupAmount(memberCode) that opens an AlertDialog holding a numeric EditText and titled with the topuptransfer string plus the member code. An empty amount shows plsenteramnt, and an amount of zero or less shows plsentercrectamnt. Otherwise the member code and amount are kept in fields. When StatusHandler.getWalletType() is 2, I reuse the existing showWalletSelection with "Regular Wallet" and "DMR Wallet". With one wallet I go straight to the request. For that to work the activity implements ProgressListener, so the wallet choice and the direct path meet in onProgress. The request itself is a TOPUP call through MrRequestBuilder and AndroidNetworking, and it should probably refresh the cached balance in StatusHandler from the reply.

Reusing the ProgressListener and wallet-selection pattern that other screens already use keeps the wallet choice consistent and avoids a second dialog flow. The adapter's click handler also has to reach this method, and that still needs a look.

The test extends TopupTransferTest on the searched-down list. The first tap, pressed OK with no amount, must show plsenteramnt. The second tap enters 500, confirms, and takes the regular wallet. After that the test waits for "Topup of Rs. 500.00 to Mehta Telecom done". It then checks that the last service call carried MEMBERCODE RT1003 and that the member's balance went from 150 to 650. The distributor DT1001 must drop to 24500, and StatusHandler.getBalance() must read "24500.00|0.00", which pins down that the cached balance is refreshed.